Three Swing controls for device settings (the check box, the number field and the combo box) each send a setting to the device on a worker thread. Each does this with its own copy of the same SwingWorker code, including the same failure warning. That code should exist once, so the three stay consistent when it changes. What users see, including the warning text on failure, should not change.

Today UpdatableComboBox wraps its Setter through a private static inBackground method. That method returns a ManualSetter, and for each value the ManualSetter starts a SwingWorker. The worker calls setter.set in doInBackground. In done() it calls get() and reports either "Interrupted setting %s" or "Error setting %s" through sfp.statusWarning, the latter using PlatformCore.getMessage. UpdatableCheckBox and UpdatableNumberField each have the same worker written inline. I'll move it into one package-private helper, Send.inBackground(sfp, name, call). It takes a small Call interface that can throw, so each control passes a lambda such as () -> setter.set(value).

I considered making the combo box's inBackground shared and having the others call it. I'm not doing that because it is tied to ManualSetter<T>, and the check box and number field have their own Setter types. A plain throwing runnable fits all three. In the combo box the value is still captured on the event thread when the ManualSetter is called, so a later selection cannot change a call already made. The combo box constructor needs an explicit (ManualSetter<T>) cast on the lambda, probably so the delegating constructor call picks the right overload. With the worker gone, each file also drops its SwingWorker, ExecutionException and PlatformCore imports. A test should check that a throwing setter still produces the same "Error setting <name>" warning, and that the combo box forwards the value it was given.